The vehicle refresh in VehicleRepository still types its API response with the old VehicleDto from the dto package. The vehicle and device models are being consolidated into the data models package, so this code must use the consolidated vehicle model to stay consistent and compile.

Right now VehicleRepository imports VehicleDto from the dto package. The lookup code queries by vehicleId with executeSingle, then declares a Response<VehicleDto> before building a fields map that starts with "id". The same move is happening elsewhere. RemoteSessionAuthenticator is switching from DeviceDto to Device2 and from VehicleQueryDto to VehicleLookupRequest. So the vehicle DTO probably becomes Vehicle2 in the data package, next to DeviceEvent, FaultRecord and VehicleSeed. The VehicleService call that fills this response probably returns the new type now, which would leave the old declaration mismatched.

The fix is narrow: swap the import and the generic type on the response variable. I won't add an adapter or keep both types. That would leave two parallel vehicle models, and consolidating is the whole point of this work. I still need to check that Vehicle2 exposes every field the code reads from response.body() after the try block. The field names passed to fieldMapBuilder, such as "id", must also still match the new model's serialized names. Other users of VehicleDto probably need the same update. A test should pin down that a mocked vehicle response still fills the stored vehicle with the same values as before.